The GoodsTest Javadoc comments open with internal labels such as "mall.1 and mall.2:" and "mall.2:". Those labels mean nothing to a reader without the scheme behind them. The comments should simply describe the behaviour under test, so the tests read clearly on their own.

The class Javadoc on GoodsTest begins with "mall.1 and mall.2:". The Javadoc on checkoutPaysWithCoinsAndShowsTheCompletedOrder begins with "mall.2:". Both prefixes are unclear identifiers that tie the tests to some outside numbering. The sentences after them already describe the behaviour well: the mall opened from the points tab's goods button, a goods item's details, checkout, and coins-only goods paid with a pay-complete dialog. I drop the prefixes and capitalise the first word. I don't reword anything else, because the descriptions are accurate.

Other test files in the project probably use the same labelling and change alongside this one. I still need to check that they stay consistent. This touches only comments, so no test behaviour changes and no new assertions are needed. The existing tests should still compile and pass unchanged under the Robolectric runner with the same @Config qualifiers.